Several paging tests each spell out the same "go offline, scroll to the end, wait for the network-error toast, go back online" steps, with small variations between them. Some reset the toast first and some do not. These steps should be shared so the tests stay consistent and short.

Today the paging tests for experts, businesses, follows/fans and messages each do the offline step inline. They open a ServerSocket on port 0, take its port and close it, then point the app at that port with TestBackend.useBackend; the follows/fans test points the app there before closing it. After that they scroll the list to its end, wait until ShadowToast shows "网络异常，请检查网络!", and restore b.port. Only the messages test calls ShadowToast.reset() first. Without the reset, a toast left over from an earlier step could satisfy the wait, and that difference between the tests is a small hazard. I'll move the closed-port trick into TestBackend as offline(), since the account and animal tests need the same thing without a list scroll. On top of it I'll put a Screens helper that resets the toast, goes offline, calls the existing scrollToEnd, waits for the toast and then calls useBackend(b.port).

I take the Backend itself rather than a port, so callers just pass b. Restoring inside the helper means the business, follows and messages tests now assert that tv_downloading is GONE after the backend is already back. That is probably harmless, because the failed request has finished by then. The next scroll must still load the missing page, which keeps the "asked for again" behaviour pinned down.